The loan results screen no longer fits the rest of the app. The ad loader now lives under the app's own package, the listeners behind each result card's Save button have clearer names, and the activity is moving to standard AppCompat classes. The results task still uses an untyped AsyncTask and starts the old schedule-table builder, whose replacement is not ready to build. This file needs to compile against the new layout, keep all four calculation modes working with their Save and Email buttons and ads, and leave the report tables off until their builder is ready.

Right now `LoanResultsTask2` extends a raw `AsyncTask`. Its `doInBackground(Object[] objects)` casts the array to `CalculationInput2[]` and uses only the first element. The post-execute path checks the mode, 0 to 3. Each mode inflates its own result card, fills in principal, interest and total repayments, sets a Save listener from the `LoanActivityV*Click` family and an Email listener, and loads a medium-rectangle ad through `AdLoader`. It then starts two follow-up tasks on `activity.loanData`: `LoanScheduleTask`, which fills the report tables, and `BuildLoanChartsTask`.

Several things around this file are moving. `AdLoader` now lives in `app.ads`. The save listeners become `SaveLoanClick`, `SaveLoanAltClick`, `SaveLoanThirdClick` and `SaveLoanFourthClick`, one for each mode. `LoanActivity` now extends `AppCompatActivity`, and its report container is called `tableContainer` instead of `reportLayout`. The report tables will be built by a `ReportBuildTask` under `app.report`, but that task depends on pieces from its ads branch that are not in the build yet. If this file kept importing `background.LoanScheduleTask` or the old listener names, it would stop compiling.

I am going to parameterize the task as `AsyncTask<CalculationInput2, Void, Object>` and change `doInBackground` to take `CalculationInput2...`. The existing calls already pass `new CalculationInput2[]{...}` explicitly, so they work with a varargs signature. The cast inside `doInBackground` becomes redundant but does no harm, so I leave it alone to keep the change small. I keep `Object` as the result type because the method returns the same input object and post-execute reads it back. Narrowing that type would mean touching the post-execute signature as well, which I would rather not do here. The listener swap is one-for-one in every mode. The Email listeners, including `LoanCalculateListener` in mode 3, stay exactly as they are.

For the report builder I considered two options. One is to point the call at the new task right away. The other is to keep a stub. Pointing at `ReportBuildTask` now would break the build until its dependencies land. A stub would create a class with no real behaviour. So I leave both the import and the call commented out, with a note saying why, so it is obvious what to switch back on later. `BuildLoanChartsTask` keeps running exactly as before.

One consequence is that after a calculation the report tables stay empty. That is the intended temporary state. `resetInputs` already clears `tableContainer`, so nothing stale from an earlier calculation should show up. The comment just above the follow-up calls still says "both" tasks run. It probably needs rewording once I settle how long the report task stays disabled. I also need to check whether anything else in the project still refers to `LoanScheduleTask`, the `LoanActivityV*Click` classes or the old `ads` package, because those names are going away.

A test should calculate once in each of the four modes. It should check that the card shows the formatted principal, interest and total, and that the Save button carries the matching save listener while the Email button keeps its listener. It should confirm that the chart task is started with `activity.loanData`, and that no report-table task is started, so `tableContainer` stays empty. Finally, it should check that the task compiles and executes with a typed `CalculationInput2` argument.